The contact-data operation objects, such as RelationUpdateOperation and the note, event, phone and organization ones, only satisfy a project-local single-argument function interface. Kotlin code expecting a standard one-argument function type cannot take them directly. They should be usable anywhere a standard function of one argument is expected.

Right now RelationUpdateOperation extends h_2 and implements the project's own l_2 interface. Its entry point is a(Object), which casts the argument to RelationData and null-checks it under the name "p0" before building the update operation. The logic is fine. The trouble is the contract: l_2 is a local one-argument callable, so callers written against Kotlin's Function1 cannot receive this INSTANCE. The fix I want is to implement kotlin.jvm.functions.Function1 and rename a to invoke, since that is the method name Function1 declares. The body stays exactly as it is.

Wrapping or adapting at each call site is the other option the code suggests, but that spreads glue everywhere. The sibling classes (Note, Organization, Event and Phone update operations, plus the Note, Event and Phone delete operations) follow the same pattern, so they get the same treatment. Whatever still calls a() through l_2 has to move to invoke(). I still need to check whether anything else in the project implements or uses l_2. A test should pass RelationUpdateOperation.INSTANCE as a Function1, invoke it with RelationData, and get the same ContentProviderOperation the old a() produced.